The database trace class breaks when a trace item's state has never been read or set. In that case the state value is null, and turning items on or off, listing the active items, or enabling the default item fails with a null pointer error. Enabling the default item also tries to switch on a null item when no default exists. When the trace settings are refreshed from the database and reading the rows fails, the result table stays open and leaks. A null state should count as "off", and the tables should always be closed.

The method that splits items into onList and offList against setList calls item.getState().getValue().booleanValue() directly. The method that collects the currently active items does the same. If an item's state value is a null Boolean, both throw a NullPointerException. A null value most likely means the state is still unknown, for example before the first refresh. The useful reading of that is "not on". So in the set branch, a null or false value puts the item on onList. In the else branch, only a non-null true value puts it on offList. The active-items list likewise takes only non-null true values. I will use explicit null checks in each condition and leave the IDM_DatabaseTraceItem state type alone.

The default-item method already checks getDefaultItem() for null before calling setState(1). It then calls setOn with a one-element array whatever the result, so a missing default item reaches setOn as a null element. Moving the setOn call inside the null guard fixes this. When there is no default item, the method then does nothing.

The two refresh paths each open a table, loop over getRow(), and then call table.close() as the last statement. The first path reads the session and stop-on-error descriptions. The second reads the vtrace and monitoring descriptions, and it resets items with setItems73(0) before reading. If the loop or the parsing inside it throws, for example on a bad number or a cast, close is skipped and the table leaks. I will wrap everything from just after table.open() to the end of the loop in try/finally, with close in the finally block. Opening inside the try would be wrong, because a failed open would then lead to a close on a table that never opened. Each path already has an outer finally, whose body I have not checked. It probably releases something else, so I will keep it. I will keep the existing indentation inside the new try blocks so the change stays small.

Tests should cover several cases. An item with a null state that is in setList goes on onList. An item with a null state outside setList goes on neither list. The active-items list leaves out null-state items. Enabling the default item when none exists does not call setOn. In both refresh paths, close is called when row processing throws.